The reminder service starts a new background polling thread every time the plan list is reloaded while it has at least one plan. That happens on service start, on every plan change broadcast, and after each reminder fires. None of these threads ever stops, even after the service is destroyed, so they pile up and repeat the same work. The poller also sleeps until the first pending reminder in list order, which is not always the soonest one, so an earlier reminder can fire late. There should be one poller that picks up list changes, stops when the service goes away, and wakes in time for the soonest reminder.

Today startNotify reloads remarkPlanList, and if the list is non-empty it calls filterNotifyRemark. That method creates and starts a brand-new thread each time. The thread's loop is `while (true)`: it resets daily reminders on a day rollover, sends due reminders, then sleeps for getNextNotifySleepTime. Several things call startNotify. The planChange broadcast receiver does, updateHaveRemark does after each reminder is stored as reminded, and so does every start of the service. Each non-empty reload therefore adds another immortal thread, and onDestroy only unregisters the receiver. The separate timing bug is in getNextNotifySleepTime. It returns from inside the loop at the first pending entry it meets, so the order of the list decides the sleep, not the due time.

For the thread count, I keep a single reference to the polling thread on the service in a volatile field, since it is written from the main thread and read by the poller. If filterNotifyRemark finds that thread already running, it interrupts it and returns instead of starting another. The running thread already reads the shared remarkPlanList, which startNotify has just replaced, so ending its sleep early is enough for it to see the new list. One alternative is to stop the old thread and start a fresh one on each change. That still churns threads and leaves a window where two run at once. Waking the existing one is simpler.

For shutdown, the loop condition becomes "I am still the service's poller", meaning the field still points at the current thread. onDestroy copies the field, nulls it, and then interrupts the copy. The interrupt cuts the sleep short, and the next condition check ends the loop. This needs the sleep's interrupt handling inside the loop to swallow the InterruptedException and carry on to the condition, not break out or rethrow. I'll check that catch block. An interrupt that lands while the thread is doing work, not sleeping, leaves the interrupt flag set. The next sleep then throws at once, which is harmless because it only causes one extra pass over the list.

For the timing, getNextNotifySleepTime keeps a running minimum across all pending entries instead of returning at the first one. It falls back to the 10 second poll only when nothing is pending. I keep the existing abs arithmetic, so a due time up to 60 seconds in the past still gives a positive sleep. The daily-reminder refresh at the top of each iteration still runs for every daily entry, which matters because that refresh can move a daily entry's time forward.

Comments in startNotify, the broadcast receiver and updateHaveRemark currently describe starting another thread. They should say the call starts or wakes the poller. No other file needs to change for the behaviour itself.

Tests should pin down both fixes. For the thread count, count the live threads whose runnable is the anonymous class from filterNotifyRemark. Start the service with one future plan and expect one more such thread. Then send two planChange broadcasts and a second startCommand, and check the count has not grown. After destroy, the count should fall back to where it was. For the timing, save a daily reminder set for yesterday and due twenty minutes from now before a one-off reminder due in ten minutes. getNextNotifySleepTime should then return just under ten minutes, not twenty.